Each Robolectric test class resets the app's static fields by hand in its own setup, and the lists don't match. GameclassTest never clears ApplicationStore.score, and ResultScreenTest never restores MenuScreen.soundstate. Leftover values from earlier tests can leak in and make results depend on test order. Every test class should start from the same fresh-process state.

Robolectric keeps static fields alive between tests, so each test class's @Before method clears them itself. GameclassTest resets countersplashadds, soundstate, gamescore and coincount, but not ApplicationStore.score. ResultScreenTest resets score, gamescore, coincount and countersplashadds, but not soundstate. MenuScreenTest resets only countersplashadds and soundstate. Any of these gaps lets a value from an earlier test change a later one.

These test classes already import openMenu, adCalls and nextStarted from MenuScreenTest. So I'll put a single static resetStatics() there that sets all five fields to their new-process values, and have every @Before call it. That way a future static gets reset in one place. Adding the missing fields to each copy would leave the three copies free to drift apart again. GameclassTest's sensor setup stays in its own @Before after the call, and ResultScreenTest still calls openMenu() afterwards. Other test classes that reset statics probably need the same switch, and I should check them. A check that each field really starts from its reset value no matter which test ran first would guard against the lists drifting again.